On the home screen, the picture tiles in the promo grid and the entries in the activities list do nothing when tapped. They load and display, but the user can't get anywhere from them. A tile should take the user to its category on the goods tab. An activity entry should open that activity's special page. The home feed already describes where each item should lead, so these dead taps waste the main entry points into shopping and promotions.

When the home index loads successfully, HomeFragment builds a HomeGGAdapter from getImgShows() and a HomeActivitsAdapter from getActiveShow() and attaches them inline. No click listener is set on either adapter, so taps are ignored. The item beans carry only display fields. I'm adding a jumpId to ImgShowsBean and ActiveShowBean so each item knows its target, and the response probably needs to provide that field.

For a tile, the goods tab is a fragment inside MainActivity, not a separate screen. So rather than start an activity, I post a JumpGoodsClassEvent on EventBus with the tile's jumpId as a string. The goods side is presumably already listening for that event and switches tab and class. I should confirm the subscriber exists and selects the class by that id. For an activity entry, I start LifeActivity with the jumpId as an "id" extra, which needs the Intent and LifeActivity imports. I keep each adapter in a local so I can set the listener before attaching it. Inside each lambda I index the bean list by position, which matches the adapter's data because each adapter is built from that same list.

A test should tap a tile and check that the goods tab ends up selected on the matching category. It should also tap an activity and check that the started intent targets LifeActivity carrying the item's id. If jumpId is missing from the response, it defaults to 0, and it's worth checking what the goods tab and LifeActivity do with that.